The product record screen can crash in two ways. It crashes when a course has no relation row and the per-user course lookup finds nothing. It can also crash or leak when the local lesson-list query finishes after the view is gone. The screen should tolerate both: a missing course should just leave the name blank, and the local load should stop when the view's other work stops.

When there is no relation row, the presenter fetches the course with findCourse(courseId, AccountUtils.getUserId()) and reads course.name directly. That lookup can return null, for example when the per-user table has no entry for this user, and then the read throws. I'd rather let courseInfo.name be null than invent a fallback name. A null name is probably safe downstream because the field is nullable, but the places that render it still need a check. category_id is still set from the presenter either way.

In loadLocalLessonList, the Rx chain over queryLessonsFromDb is subscribed and then dropped. Nothing unsubscribes it when the view tears down, so onNext/onError can call view.showLessonList or hide the dialog on a dead view. The view already exposes getSubscriptions(), so I add this subscription there, as other loads probably do. A test should check that a null course produces a null name without throwing, and that the local subscription ends up in the view's set.